In CustomForkJoinPool, the local variable for the value 70 is named `maxThreads`, yet it acts as a floor for the core pool size. The name reads as an upper limit and invites misreading next to `maximumPoolSize`. It should be renamed to say what it is, with behavior unchanged.

Right now the pool setup declares `maxThreads = 70` and uses it in `corePoolSize = AVAILABLE_PROCESSORS > maxThreads ? AVAILABLE_PROCESSORS + 1 : maxThreads`. It serves as the minimum core size: with few processors the core size is 70, and above 70 processors it becomes processors + 1. Only a trailing comment says it is a lower bound, and the name suggests the opposite. Just below sits `maximumPoolSize = 300`, the real cap, so a reader can easily mix up the two "max" values when reasoning about the ForkJoinPool constructor's parallelism constraint.

I'll rename it to `minCorePoolSize`, which makes the trailing comment unnecessary, and leave the arithmetic alone. Changing the expression to Math.max isn't worth it: it would give 96 rather than 97 at 96 processors, which is a behavior change. The variable is probably local, so nothing outside this method should need updating, though that is worth confirming. Existing tests on pool sizing should still pass unchanged: 70 at 8 processors and 97 at 96.